When the Watermark task's temp file sits on a different file system from the input PDF, the stamped copy is never moved into place. The original still gets deleted, so the PDF is lost silently. The input should be replaced reliably, or kept intact with a build error.

Right now, after stamp.close() writes the temp file, Watermark deletes the input and calls File.renameTo on the temp file. Both return booleans and both are ignored. renameTo usually fails across file systems, for example with a temp file under /dev/shm. In that case the input has already been deleted and the temp file stays behind, and the build still reports success. Checking the booleans would catch the failure, but the input would already be gone. I'd rather use Files.move with REPLACE_EXISTING. It copies across file systems when needed, and it throws on failure without deleting the input first. The surrounding catch of Exception already wraps errors in a BuildException ("Unable to save watermarked file"), so an IOException surfaces without extra handling.

AddPDFMetadataTask uses the same delete-then-rename sequence, so it needs the same fix. There the move gets its own try/catch, because that code sits outside the existing try block. Each task should get a test that places the temp file on another file store and is skipped when /dev/shm is missing or is on the same store as the input. The test checks that the input carries the new content: one XObject on page 1 for Watermark, and the title for the metadata task. For the metadata task it also checks that the temp file no longer exists.